Interstitial ads on the video slider screen stop for the rest of the session after a single failed load, whether from Google or Facebook. When a Google interstitial loads but fails to show, app-open ads stay suppressed and a pending request to leave the screen is never carried out. A Google interstitial that has already been shown is kept and could be shown again. The interstitial timer keeps running after the screen is destroyed, and earlier Facebook ad objects and the banner are not released. Ads should retry after failures, and the screen should clean up after itself.

The timer ticks every 500 ms. Once the time since the last ad passes the story duration minus 9500 ms, it sets interstitialPending to true and calls showInterstitialAd. The flag is set first so that later ticks do not start a second request. Today the only place that clears it is showPendingInterstitial, and only when an ad is actually shown. That is the root problem. If the Google load reaches onAdFailedToLoad, or the Facebook listener reports an error, the flag stays true and the tick condition never passes again. So one network failure switches interstitials off until the activity is recreated.

The simplest fix is to clear interstitialPending in both failure paths: Google's onAdFailedToLoad, and a new onError override in the Facebook AbstractAdListener inside loadFacebookInterstitial. I prefer this to clearing the flag from the timer, for example on a timeout. The failure callbacks are exactly where a request ends without an ad, and doing it there keeps the single-request guarantee. The timer's own condition still limits how often a retry happens. I need to check that the unqualified AdError in that listener resolves to the Facebook type, since the Google one is always written out in full.

Retries bring their own issue. showInterstitialAd makes a fresh Facebook InterstitialAd on every attempt and overwrites the field without releasing the old object. Failed loads now lead to more attempts, so I will destroy the previous instance first. On the Google side, showPendingInterstitial shows googleInterstitial but keeps the reference. An interstitial can only be shown once, so I will set it to null right after show.

onAdFailedToShowFullScreenContent currently does nothing beyond the super call. Before show, AppOpenManager.isAdSuppressed is set to true, and probably only the dismiss path resets it. That means a show failure blocks app-open ads indefinitely. It also skips whatever finish the dismiss path normally performs. So I will reset the suppression flag and call finishIfRequested there. I still need to confirm that finishIfRequested does nothing when no finish was requested.

For cleanup, onDestroy has to cancel the timer so its thread does not outlive the screen. I will guard this with a null check in case the timer was never started. The banner is built in a local bannerView, and I will also store it in the adView field. The existing release code in onDestroy probably expects that field, and it still needs a look to confirm it destroys the banner. Tests should pin down the following. After a simulated Google or Facebook load failure, interstitialPending is false, and a later tick starts a new load. After a show failure, isAdSuppressed is false. After a successful show, googleInterstitial is null. After onDestroy, the timer no longer fires.